The itinerary and travel-inquiry screens compare timeRangeType against the bare numbers 1 and 2 in many places. A reader can't tell that 1 means a month-and-day-count range and 2 means a calendar date range. Because every screen repeats its own literal, they could quietly drift apart. Each screen should instead refer to one shared, named definition, and behaviour must stay exactly the same.

Today MyItineraryAdapter decides how to render an item by checking data.timeRangeType == 2. When it is 2, the top date and the centre line are shown and the bottom date's text size is set to 14f. Every other value shows a month and a day count. The same literal 2 appears in Add2ItineraryAdapter, ReSetDataDialog, TravelNeedsReEditActivity and InquiryCalenderFragment. The literal 1 appears in InquiryDaysFragment and TravelNeedsReEditActivity. The comments explain the meaning, but the code does not. I'm pointing all of them at named constants on ChatDetailViewModel, TIME_RANGE_CALENDER and TIME_RANGE_DAY, instead of a new enum. The field stays an integer, and the constants probably already live in the chat view model, so no parsing or serialization changes.

The constants must keep the values 2 and 1 respectively, and I still need to confirm that. Otherwise, branches that today treat "anything not 2" as month/days would change behaviour, as would null handling in ReSetDataDialog. A test should pin down that type 2 renders both dates and that other values, including 1, render the month/day layout as before.